Skipping to the next or previous chapter does not behave like an ordinary seek. Position updates during the jump can disturb the progress view and chapter indicator. The poster-load callback also reports the wrong downloaded state to the player. Both should behave consistently during playback.

When the user steps forward or backward a chapter, the code calls progressView.stepForward or stepBackward, changes currentIndex, sets SeekParameters.PREVIOUS_SYNC and calls player.seekTo. It never raises isSeeking, although that flag probably exists so that other player logic can tell a user-driven seek from normal playback. Without it, listeners that react to position or state changes treat the chapter jump as regular progress. They can then fight the chapterChanged update posted on JOINGraph.mainHandler. I set isSeeking = true just before seekTo in both directions. That reuses the flag the rest of the class already honours, so chapter skips need no separate guard. I still need to check that whatever clears isSeeking also fires for these seeks, and for rapid repeated taps.

In the Glide listener, the callback that receives dataSource and isFirstResource currently calls setPosterDownloaded(true). I change it to pass false. This callback looks like the success path, so I should re-read what setPosterDownloaded does with its argument before I settle this. A test should confirm that isSeeking is set during a chapter skip and that the chapter indicator ends on the right index.